The note-count screen drives its pull-to-refresh layout through calls whose names say nothing, such as `v0 =`, `v(this)`, `t(true)` and `m()`. It also imports the refresh container from a package that the other list screens no longer use. Nobody reading the screen can tell which call registers the refresh listener and which registers the load-more listener, or what toggles load-more or ends a refresh. The screen should move onto the same refresh-layout API and readable method names the other list screens are adopting, and keep its refresh and paging behaviour exactly as it is now.

Today `BookNoteCountActivity` imports `refresh.RefreshContainer`. It wires itself up with `refreshLayout.v0 = this` and `refreshLayout.v(this)`. Before reloading it re-enables paging with `t(true)`, and on the early-return dialog path it calls `m()` on the layout cast to `SmartRefreshLayout`. From how the same calls are being renamed in the notes-recycle fragment, the order list and the notification list, `v0` is the refresh listener, `v` the load-more listener and `t` enable-load-more. I read `m()` as ending the in-progress refresh, which fits that branch: a dialog is shown and the method returns before any loading starts.

I'll switch the import to `api.RefreshLayout` and alias it as `RefreshContainer`, so the class's existing type references keep compiling without renaming every use. Renaming the type throughout the file would also work, but the aliasing matches how the sibling screens handle the same move. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(true)` and `finishRefresh()`. The `listener.OnLoadMoreListener` and `OnRefreshListener` imports already point at the shared package, so they stay as they are.

Both reload blocks (the one in `onResume` and the one below it) have to keep resetting `pageNo` to `defaultPageNo`, clearing the adapter, re-enabling load-more and then calling `loadNotes(pageNo, maxOf, true)` in that order. The other screens, and the files not listed here, need the same renames so the whole project is on one API. A test should confirm that pull-to-refresh and load-more still reach this activity. It should also check that the dialog branch ends the refresh spinner, and that a reload turns load-more back on.